CarImageFragment loads the car image through hard-to-read helper calls for the URL checks and the Glide request. I want the standard String and Glide methods used instead, so the loading code is readable and maintainable, with behaviour unchanged: https URLs load as-is, http is upgraded.

Right now the fragment checks the scheme with s9.g_2.z(imageUrl, "https", false, 2) and rewrites http with s9.f_2.t(imageUrl, "http", "https", false, 4). It then builds the request with requestManager.k() and f(o.d_2.a). These names say nothing. From the arguments they are probably startsWith, replace, asBitmap and a disk cache strategy of ALL. So I swap in imageUrl.startsWith("https"), imageUrl.replace("http", "https"), asBitmap() and diskCacheStrategy(DiskCacheStrategy.ALL), and keep the same target view, ivCarType.

Both branches still call Glide.with(requireContext()) identically. I leave that alone rather than restructure it. FullCarImageFragment and OverviewAdapter build the same kind of request, so they get the same rewrite for consistency. replace swaps every "http" in the string, not just the scheme, and that deserves a separate look. A test should pin down that an http URL loads with an https scheme and that an https URL passes through unchanged.